In the comment details list, document attachments (Docx, PDF and text) sometimes show the wrong picture. After scrolling, a recycled row can display a photo or video thumbnail from another comment instead of the document icon, or the thumbnail covers the icon. Each document row should reliably show only its own file-type icon, so users can tell which attachment they are opening.

In onBindViewHolder, the image and video branches probably load thumbnails into holder.ivComment through Glide. The Docx (59), PDF (57) and Text (58) branches only hide ivVideo, set the icon with setBackgroundResource, force a 400 px height and switch to CENTER_INSIDE. They never touch the image drawable. When a holder that last showed a Glide-loaded image is reused for a document, the old foreground drawable is still there and draws over the background icon. Worse, a Glide request still in flight for the previous item can finish later and put a stale image into the view.

The fix for each document branch is to cancel any pending Glide request on ivComment with Glide.with(context).clear, then set the image drawable to null so only the background icon shows. I want both calls. Clearing alone handles the pending load, and nulling makes sure nothing is left over. Moving the icon to setImageResource would also work, but it would change how CENTER_INSIDE scales these drawables, so I keep the background approach.

A test should bind a holder to an image comment and then rebind it to each document type. It should check that ivComment has no foreground drawable and that a late load does not repopulate it.